When requestFinish is called on the times task tracker several times in quick succession, each call sends its own finish request for the same activity task. Only one finish request should be in flight at a time, so the server sees no duplicate completions and the broadcast does not fire more than once.

Right now requestFinish only returns early when isInvalid() is true. Otherwise it builds a Request with task.activityId and currentTask.taskId and enqueues finishActivityTask. Nothing records that a call is already in flight, so repeated triggers before the first response comes back probably each produce a network call. They may also each send the local broadcast carrying currentTask. I'll add an in-flight boolean on the tracker. It is checked together with isInvalid(), set just before the request goes out, and cleared in the callback's onFinish. Clearing it there rather than in the success path means a failed call still lets a later attempt through.

One thing I need to confirm is that HttpCallback actually invokes onFinish on both success and error, and on the main thread. If it doesn't, the flag could stay stuck and block every later finish. A test should fire requestFinish twice before the callback completes and expect one enqueue. It should then show that a call made after onFinish runs sends a new request.